PartStringifier still relies on separate helper packages for its function type, lambda base class and map lookup, instead of the Kotlin standard library that the rest of the resolver code is moving to. It should use the standard equivalents so the codebase has one consistent set of collection and function helpers, with the same rendering behaviour.

Today PartStringifier extends Lambda and implements Function1 from helper packages named functions and app.collectionutil. For EntityField and CustomFieldVariable parts it calls MapsKt.valueFor from a package named collections to read the already-checked value, then calls toString on it. It already imports kotlin.NoWhenBranchMatchedException, so it mixes standard and non-standard helpers. Related classes such as EngageTemplateValuesMapper, WorkingListLoader and WorkingListItemMapper are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.MapsKt. I am changing the imports and replacing valueFor with the standard required-value lookup, getValue, instead of keeping a wrapper around it.

The existing call passes the key first and the map second. I still need to check what argument order getValue expects, because FieldOptionFunction passes the map first. The comment says the lookup runs only on keys that containsKey has already checked, so the throw on a missing key should never happen. A test should confirm that entity-field and custom-field parts still render the toString of their mapped values. It should also pin down what happens when a key is missing.